Two test classes, SignTabsTest and FeedTest, each keep their own copy of the same lookup that finds a horoscope page fragment by its argument and reads its signs text. Each copy behaves differently when no page matches. There should be one shared helper that both tests use, with one clear behaviour for the no-match case.

Right now SignTabsTest has a private pageText that walks the support fragment manager's fragments, matches the argument value under a key, and reads R.id.signs_text. When nothing matches it throws an AssertionError. FeedTest has shownText, which does the same walk but returns null. I want one copy, and the App test helper class is the obvious home because both tests already call App.follow and App.prefs. I am choosing the null behaviour because FeedTest probably polls through App.await until a page appears, and a throw would break that polling. SignTabsTest compares the result with assertEquals, so a missing page still fails there, just with a less specific message.

To support this, App needs imports for AppCompatActivity and TextView, and the helper becomes package-level static. SignTabsTest then calls App.pageText and drops its Fragment and AppCompatActivity imports. FeedTest loses shownText and its Fragment, AppCompatActivity and TextView imports, and its remaining call sites still need checking so they point at the shared helper. The helper reads page.getView() directly, so a matching fragment whose view has not been created yet would throw. The helper's doc comment should describe the null result so callers know to expect it. The existing tab assertions should keep passing unchanged, which confirms the shared helper behaves the same as the old copies did when a page matches.